The fly lab command class has names that say something different from what the code does. The handler for the "debug" subcommand is called `state`. The sex argument of the fly-clearing helper is called `maleOnly`, yet false means females only and null means every fly. A status line is also built through a throwaway variable. No behaviour is wrong, but the naming misleads anyone reading or changing the class. I want these names to match what they mean, with behaviour and output left exactly as they are.

The "debug" literal requires permission level 4 and a source that is not a player, and it executes a private method named `state`. Its doc comment calls it a debug dump of each fly's state within 64 blocks. A reader who searches for the debug subcommand lands on a method whose name matches neither the subcommand nor its purpose, so I'll rename the method to `debug` and update the `executes` lambda. The method is private, so the only caller should be that registration line, though I'll check the class for any other reference.

The clearing helper takes a boxed `Boolean` with three meanings. Null clears every living fly within the squared scan radius. True clears only adult males, and false only adult females. The skip condition already reads it that way, comparing `isMale()` against the value and always sparing babies. The name `maleOnly` suggests a flag that narrows to males, which invites someone to write false and expect all flies. I'll call it `male` so it reads as the sex to match, and the doc comment's "with a sex given" already fits that. I'm keeping the boxed `Boolean` and not moving to an enum, because that would change the call sites and the nullability contract. This is meant to be a naming pass, like the renames of `esc` to `box` and `NtbHolder` to `NbtMatrix` elsewhere.

In the listing loop I'll fold the `g` string into the concatenation that builds `line`. The `good` flag still drives both the text and the green or red formatting. The output text must not change by a character.

A test should check that behaviour stays the same. The debug subcommand should stay hidden from players and below level 4. `clearFlies` with null should remove all living flies in range, and with a sex it should remove only adults of that sex and report the count. The lines should still read "male fly: good", "female fly: good" or "… bad (she is dead)".